nextIntInRange hands its empty-range failure to HashCombiner2.fail, a helper with an unclear name in a catch-all class. An empty range should plainly throw IllegalArgumentException with the message "Cannot get random in empty range: " followed by the range. That makes the failure easy to read and no longer tied to that helper.

Right now, when intRange.isEmpty() holds, nextIntInRange passes the range and the "Cannot get random in empty range: " prefix to HashCombiner2.fail and then returns 0. From this call site I can't tell whether fail always throws, or how it builds the message, so that still needs a look. Several other call sites are moving off HashCombiner2 to plain string concatenation and Intrinsics throws, and this one should follow. I'll build the message inline as the prefix plus the range and pass it to Intrinsics.throwIllegalArgument. That matches the Intrinsics.throwIllegalState and throwJavaNpe calls used elsewhere and fits Kotlin's require semantics.

I'm keeping the trailing return 0, because the compiler doesn't know the throw helper never returns. The file needs a kotlin.jvm.internal.Intrinsics import. The randomBase.getClass() null check stays ahead of the emptiness test. A test should check that an empty range, such as one whose first exceeds its last, throws IllegalArgumentException with the prefix followed by the range's string form. It should also check that a single-element range is not treated as empty.